The help viewer test checks that following a link to the page already on screen leaves nothing to go back to. It does not check the opposite case: a link to a different page should show that page and enable going back. Without that check, a fix for same-page links could break normal navigation unnoticed.

The test `followingALinkToTheShownPageAddsNoPlaceToGoBackTo` loads one page into a `HistoryEditorPane` and activates a hyperlink to that same URL. It then asserts that `canGoBack()` is false. Nothing confirms that the pane still navigates when the target differs. A guard that skips same-page links could just as well swallow every link, and this test would still pass. I want the same test to carry a positive control, so I will build a second page and activate a link to it on the same pane.

Loading a page may finish asynchronously, so I can't assert straight after the hyperlink event inside `invokeAndWait`. I'll keep the pane in an `AtomicReference` and poll with `CompileRunTest.waitFor`, which is probably the existing polling helper. The wait succeeds only when `getPage()` equals the other URL and `canGoBack()` is true. Checking both pins down that the new page is shown and that the earlier one was recorded in the history.